The app opens its SharedPreferences files, such as "dss_config", with a bare 0 for the mode. Readers then need comments like "Mode 0 is MODE_PRIVATE" to follow it. The mode should read by its name in AboutActivity and the sibling screens, with behaviour unchanged.

In AboutActivity, both the version setup and logEntrance call getSharedPreferences("dss_config", 0) and then read the "openLog" flag. The 0 is MODE_PRIVATE, but the code only says so in a comment next to the first call. The second call has no explanation at all. Other screens repeat the same literal and the same comment for "dss_config", "start_guide" and the door push message file. The literal is the cause; the comment is only a workaround for it.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so the file name, the access mode and the stored values all stay the same. Because of that, the comment's "Mode 0 is MODE_PRIVATE" part can go, and I'll keep only the note about what "openLog" does. I'll apply the same replacement in each file that uses the literal, so no bare 0 is left behind. This is a readability change only, so no new test is needed. At most, a check that existing "openLog" values are still read is enough.